On non-Windows systems, listing the saved connections gives each one the wrong folder value. The code only treats a backslash as a path separator, so paths like "connections/site/a.conprops" are mishandled. Saved connections should report their containing folder correctly on every platform.

In GetConnections, when a child file ends in ".conprops", I take its path and cut it at the last backslash to get the folder. The result is passed to setValues as the connection path. On Linux or macOS, File.getPath uses "/", so there is no backslash in the path. lastIndexOf then returns -1, and substring(0, -1) throws. So the folder value only works with Windows-style paths. Cutting at File.separator matches whatever the running platform's File produces. I could call getParent() instead, but switching to File.separator keeps the result string shaped exactly as it is now and keeps the change small. The same backslash assumption appears in the logging path builders and the error-properties loaders, so those get the same treatment.

A test should write a .conprops file under connections/<sub> and run GetConnections with a stub router. It should check that the reply's ConnectionPath equals the directory's getPath(), and that another field such as ConnectionType comes through. The test should then clean up the file and the directory.